The form field views record their validation state with bare numbers passed to setChangeState: 1 for complete, 0 for untouched or empty, and -1 for failed. Readers have to guess what each number means, and every view repeats the guess. The states should be named in one place so all field types share the same vocabulary. Behaviour must stay exactly the same.

In the integer field's checkTip, a required field with empty text gets state 0, a red hint and a red title. A non-empty value inside the optional intmin and intmax bounds gets 1, and anything else gets 0. Optional fields always get 1. Other views use the same three numbers, and the checkbox, select, calendar, radio, agreement and image views also use -1 for failure. The meaning lives only in scattered comments. Since every view writes into FieldMappingsEntity, I will put named states on that entity and swap each literal for its constant: CHANGE_STATE_SUCCESS for 1, CHANGE_STATE_DEF for 0 and CHANGE_STATE_FAIL for -1.

The constants must keep exactly those values, because code that reads getChangeState probably still compares against raw numbers. Those readers need a look before I touch them. An enum would force changes to every reader and to how the entity is stored, so plain int constants are the smaller step. This view never sets -1, so nothing new appears here. A test should check that each case, empty required, in range, out of range and optional, yields the same number as before.